The picture preview screen (state 40) is drawn without the 点播 label on the left soft key and without the item's title. Those belong to the ringtone screen's layout, and 浏览 (42) should keep showing neither. The service tests also do not run on the phone the canvas is drawn for. Their text checks compare the exact lines that wrapText produced, and those line breaks depend on the font. I want the tests to run on that phone's 176×208 screen. They should prove that the preview actually paints the soft-key label and the title, and the text checks should no longer depend on where lines break.

Right now `text()` returns `canvas().errorLog.toString()`, so each assertion expects the Vector's bracketed, comma-separated lines, such as "[您的手机无法播放这种格式, 的铃声！, ]". That pins the exact points where wrapText broke the message, and even a trailing empty line. Once the harness starts the emulator with the phone's own device description, the font metrics are probably different, and those breaks would move with no change in behaviour. I'll join the lines with nothing between them. The assertions then check the message itself, e.g. "您的手机无法播放这种格式的铃声！" and "数据下载失败！". One consequence is that an empty trailing line simply vanishes, which is what I want.

The real bug is in `paintPopup`. It draws "点播" and the clipped white title only when `state == 39`. But 39 is painted elsewhere, and the popup is used for the preview (40) and 浏览 (42), so the preview never shows them. The condition should test 40, so that 42 still shows neither.

No field records what was drawn, so I need to test this through pixels. A new `shade` helper creates a 176×208 Image and runs `canvas().paint` on the event thread, as the device would. It reads the RGB of a rectangle and counts either nearly black pixels (every channel under 0x40) or nearly white ones (every channel over 0xf0). "点播" is drawn at x 8, at screenHeight minus the font height minus 8, so a dark count in (0, 176, 50, 32) should cover it whatever the font. The title is drawn white inside the clip (55, 182, 60, 18), so a white count there is the check. One thing still needs a look: whether the background images already have such pixels in those rectangles. If they do, the assertions would pass even without the fix, so I should confirm they fail against the old condition.

Beyond this test file, the harness needs `--device bbt/device.xml` passed to Headless.main. AppStartTest should pin what that device means for the canvas: `screenHeight` of 208 and a `pageSize` of 5 list rows above the bottom bar. That way a wrong device setup fails loudly, instead of quietly shifting the coordinates `shade` relies on. In ServicesTest, the preview test should assert after `waitState(40, …)`, once backgroundImage2 is loaded, that both regions are non-empty. The ringtone and download-failure tests just switch to the joined text.